The Bluetooth Classic discovery and discoverable modes break in several ways. A device that the system reports only through ACTION_FOUND is never checked, so it can be missed. Discoverable mode stops working when this device's own advertise is too long. It also stops working when a peer sends a malformed advertise, for example a frame whose length has the high bit set or an id shorter than its declared length. If the data server cannot be opened, startup still carries on as though it worked. Discoverable mode should survive all of these.

Today the broadcast receiver logs ACTION_FOUND and does nothing else. A peer that appears only through that intent therefore never reaches mScanThread, and its SDP UUIDs are never fetched. I want to hand the found device to the scan thread when one is running, guarded by a null check because discovery may not be active. The pushFoundDevice method on the scan thread still needs to be written or checked so that it queues the device for checking.

The frame parser reads its length with buffer.getShort() into a short. A first byte of 0x80 makes that value negative. That slips past the `s > length - 2` and `s > MAX_DATA_LENGTH` checks, and `s == 0` does not reject it either, and the negative length probably throws later. Reading it unsigned into an int makes those bounds checks reject it properly.

When building our own advertise, a long attribute overflows the ByteBuffer and throws BufferOverflowException. Only NullPointerException is caught there, so the exception escapes the advertise thread. I will catch it alongside so the send returns false, the connection is dropped, and the next one is still accepted. On the receiving side, an id length byte larger than the bytes that remain makes a get throw BufferUnderflowException. Catching it with JSONException returns null instead of killing the listener.

The IOException path in starting discoverable mode logs, then falls through and stores half-built threads. It should cancel any advertiseThread it already made and return false.

Tests should pin down several cases. A device reported only via ACTION_FOUND gets fetchUuidsWithSdp called once. An oversized own advertise closes the control socket unanswered, and the next connection is still taken. Both malformed frames are refused, and a later valid advertise is still accepted. A failing data server makes startup return false.